The Setup screen and its view model pick list dialogs by bare numbers such as 6001, 6005 and 6011, and they detect the night skin with a literal 15. Nothing ties each number to the dialog it means. The event sender and the receiver can drift apart without anyone noticing, and the code is hard to read. I want each dialog id and the night-skin check to use a named value shared by both sides. Every dialog must open and store its setting exactly as it does today, and the night-mode default order-state colours must still apply.

Right now the activity's event handler opens a list dialog only for a fixed set of numbers: 5008, 6009, 6011, 6012 and 6001 through 6006. Anything else is dropped. The showList result handler then branches on 6005, 6010, 6011, 6001, 6002 and 6003 to call the matching viewModel setter. On 6001 it also applies the theme at once with ThemeUtil.applyTheme. SetupViewModel emits the same numbers through AppEvent.EventList: 6003 for address type, 6002 for map type and 6001 for UI mode. onClickSoundType maps soundType 0, 1 and 2 to 6005, 6010 and 6011, and falls back to 6005. So two files depend on the same magic numbers, and a typo on either side silently drops or misroutes a dialog.

The fix is to give each id a name on AppEvent, since that is where EventList already lives and both files import it. My working mapping is 6001 UI mode, 6002 map type, 6003 address type, 6004 default pay type, 6005 sound type, 6006 order text size, 6009 screen mode, 6010 the per-item sound, 6011 the default sound and 6012 the TTS default sound. The last few are partly inferred from how they are used, so I should check them against whoever emits 6004, 6006, 6009 and 6012 before I settle the names. Each constant must keep the exact integer it replaces, so nothing else that may still send a raw number breaks. I will leave 5008 as it is, because I don't have a clear name for it here. I could use an enum, but the when branches and EventList.num work on Int, and plain Int constants keep those signatures unchanged.

Two things need care. First, 6010 is not in the event dispatch list. It is only passed straight to showList from the option dialog, and the new names must keep that true. Adding it to the dispatch list would let an EventList with 6010 open a dialog that currently gets dropped. Second, the comments above those showList calls still say 6010 and 6011. That is harmless, but they should still make sense next to the named constants.

For the night skin, both the activity's colour reset and the view model's colour load compare skinState.skin to 15. I will compare against ThemeMode.NIGHT_MODE.typeValue, which both files can reach by importing ThemeMode. That swap is only correct if NIGHT_MODE's typeValue is really 15, and I need to confirm that in ThemeMode before relying on it. In the same view model loop, the temporary i1 with its null-and-zero check can collapse to orderStateColor[i] == 0. In Kotlin a null entry compares false there, just as it did before, so the behaviour is the same.

Beyond these two files, every other place that emits or matches these dialog numbers, such as the pay type, text size and screen mode producers, should move to the same names, so no literal copy is left to drift out of step.

A test should check that each new constant equals its old integer, and that NIGHT_MODE's typeValue equals 15. At the view model level, onClickAddressType, onClickMapType and the UI mode click should emit EventList with the expected num, and onClickSoundType should map 0, 1, 2 and any other value to the sound, per-item and default ids. A colour test should confirm that a zero stored colour under the night skin resolves to getDefOrderStateColorNight, and to getDefOrderStateColor under any other skin.